When the consent tracker is triggered with a non-Activity context, such as the application context, it crashes instead of showing the consent screen. Android refuses to start an activity from outside an activity without a new task. The screen should open from any context.

Right now ConsentTracker builds an Intent for ConsentActivity and calls context.startActivity with whatever Context the caller passed in. That only works when the context is an Activity. With an application or service context, Android throws an AndroidRuntimeException because FLAG_ACTIVITY_NEW_TASK is missing. Integrators will often pass the application context, probably from Application.onCreate, so the consent screen can fail exactly when it should first appear.

I'll add FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity. I don't want to set it unconditionally, because from an Activity that would needlessly affect task placement and back-stack behaviour. The branch that calls sendCurrentConsent stays the same. A test should check that an application context gets the new-task flag and that an Activity context does not. Robolectric's next started activity could verify both cases.